EOMONTH still builds its error results with the older error expression type, while the other worksheet functions are moving to a single error-value cell representation. Code that inspects arguments by their concrete error type, such as DATEDIF, will then treat EOMONTH errors differently from everyone else's, and may lose the specific error code. Every error EOMONTH produces should use the same representation as the rest. That covers range arguments, negative serials, negative computed dates, propagated argument errors and non-numeric arguments. The error codes each case yields must not change.

EomonthFunction fills `result` with `new ErrorExpression(null, ...)` on every failure path. A `RangeReference` in either argument gives `_wse_invalid_value`, and that path releases `error_state` and returns early. A negative start serial gives `_wse_invalid_number`, and so does a negative computed `date_result`. An error-typed start argument passes through `start_expression.getError`, and a non-number start gives invalid value. When the months argument is an error, the code first checks whether the start is a number. If it is, it computes `start_time`, and a negative value there means invalid number wins. Otherwise it propagates `adjust_months_expression.getError`. A non-number months argument gives invalid value.

The problem is consistency. DateDifFunction, PowerFunction, RightFunction and several others are switching to `ErrorValueCell`. DATEDIF also changes its `instanceof ErrorExpression` checks to `instanceof ErrorValueCell`, and only in that case does it keep the argument's own error code rather than falling back to invalid value. If EOMONTH keeps producing `ErrorExpression` while those checks move, a similar type test elsewhere probably stops matching EOMONTH's errors and downgrades them. That coupling still needs a look across the project.

I could leave EOMONTH alone and teach type checks to accept both classes. That would keep two parallel error types alive and push the burden onto every consumer. A one-for-one swap of the constructor is simpler. It keeps the same `(null, WseResult)` arguments, so each branch's error code and the ordering between branches stay the same. I touch no control flow, so the early return on range rejection and the `error_state` release stay as they are. The remaining call sites of the old class in other functions, and whatever code still tests for it, need a search so nothing is left half-migrated.

Tests should check, for each path, both the error code and that the result is an `ErrorValueCell`. Range arguments should give invalid value. A negative start and a start whose adjusted month lands below zero should give invalid number. An error start and an error months argument should each keep their own code. When the months argument is an error and the start is negative, the result should be invalid number, not the months error. Non-numeric arguments should give invalid value. It is also worth feeding an EOMONTH error into DATEDIF to confirm the specific code survives.